The startup test and many other UI tests drive the pivot bar's TabLayout through opaque single-letter calls, `b()` and `c(int)`. It is unclear that these mean tab count and tab lookup. The tests should read as plain TabLayout usage so they are easier to follow and maintain.

Today the startup test waits until `bar.b() > 0`, asserts that no widget refresh has been sent, and then clicks the view of `bar.c(0)`. Only the call sites show what the two names do: `b()` is compared against a tab index, so it acts as the tab count, and `c(int)` returns something with a `view`, so it acts as tab lookup by position. I want the standard names, `getTabCount()` and `getTabAt(int)`, so a reader does not have to work that out. I'll confirm in the project that TabLayout exposes them under these names.

This is a rename only. The thresholds and tab indices have to stay exactly as they are: `> 0`, `> 1` and `> 2` in the waits, and tabs 0, 1 and 2 in the clicks. The same two calls appear in OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest, SongStartReporterTest, LibraryFromAnotherPageTest and several home-page tests, so I'll update them all together. Otherwise the old names would linger and the tests would be inconsistent. No new assertion is needed. The existing tests keep checking that a refresh appears only after the tab click, and that the playerState extra is 5.